The segment tracking classes call the DataExtension helpers as static utilities that take eventParams as their first argument. That makes every tracking call noisy and harder to read. The helpers should read as calls on eventParams itself, across all the tracker classes. Parameter values and the order in which each tracker sets them should stay as they are.

Right now TrackEventPracticeHomeBookSubjectClick calls DataExtension.setContentDetails, setScreenParams and setGtmEventParams in that order. Each call passes eventParams explicitly first, then the content and the literal values: "Practice Home" for the screen and "Books_subject" for the GTM event. The GTM label uses content.title when it is non-empty and otherwise falls back to the first data item's title. I want these to become receiver-style calls such as eventParams.setContentDetails(content). The same pattern is being applied to the sibling Practice Home and Test Home trackers.

This relies on the DataExtension helpers being callable as extensions on the event-params type. I still need to confirm the extension declarations are in place. Given that, each file only needs member imports for setContentDetails, setScreenParams and setGtmEventParams, plus setErrorParams where a file uses it. The existing DataExtension import can stay. The arguments, their order and the call order must not change. That matters most where later writes override earlier ones, such as the content_id set after the helpers. A test should check that the emitted params, including the title fallback, match the values the trackers send today.